The option-chip adapters in the merchandise and cart modules, including the per-row size/colour chip adapter for purchased details, still extend the in-house BaseQuickAdapter copy that lives under the pickerview package in commonbase. Its view holder is STY_BaseViewHolder. The rest of the app is meant to use the standard third-party BaseQuickAdapter, which has its own BaseViewHolder. These adapters should sit on that shared base, so there is a single adapter stack to maintain and they behave like every other list.

Today STY_PurchasedDetailsCarSizeItemAdapter extends BaseQuickAdapter<ChildDTO, STY_BaseViewHolder> from com.dalrizo.commonbase.sty_pickerview.sty_adapter.sty_base. Its convert reaches views only through holder.getView(R.id.pictureImv) and holder.getView(R.id.pictureTxv), casting the results to ImageView and TextView. The sibling option adapters are built the same way: STY_PurchasedDetailsCarAdapter, STY_PurchasedCarAdapter, STY_CartGiftPurchasedAdapter, STY_PurchasedDetailsCarMapAllAdapter and STY_PurchasedDetailsRecommendedCarAdapter. The need is consolidation onto com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder.

I am swapping the two imports and the holder type parameter in the class declaration and in convert, and leaving the binding logic alone. getView(int) exists on the library holder too, so the body should compile unchanged. The casts become redundant but harmless.

An alternative would be to keep STY_BaseViewHolder as a subclass of the library holder. That only adds a layer the migration is meant to remove, so I won't do it.

Some things still need a look:
- The library's convert is protected abstract. Overriding it as public is allowed, so the existing public signatures should stay valid.
- Constructors and any click-listener wiring in this class and its siblings must match the library's constructor and listener API. That code isn't part of the lines I'm editing, so I need to check it.
- Callers that create these adapters or cast their holders may need the same type change.
- The Gradle dependency on the library has to be present in each module.

A test should inflate a row, bind a ChildDTO, and check two things: the chip text and the 48dp minimum width are applied, and optionMap.isPurchased behaves as before. That is, binding sets it to true and never sets it back to false.